The preparation state screen freezes while it talks to the server. Opening it blocks until the list of preparations comes back, and tapping an item blocks again until its details arrive. On a slow network the screen hangs and Android may report it as not responding. The screen should open straight away and fill its list when the answer arrives. Tapping an item should likewise keep the UI responsive and show the details dialog once they are ready. The existing dialogs ("Pas de résultats", the read-error message, the item details) must still appear.

Today both network paths in `etat_preparation` run on the main thread. The list loader opens a `DatabaseHelper`, reads configuration 1, builds the server address through `ConnectionDetector.Get_adresse_binder` and assembles the `GetEtaTPrepationServlet` URL. It then calls `jParser.getJSONFromUrl(url)` inline and parses the result into a `JSONArray` before filling `list_product` and setting the adapter on `listview`. The item click handler checks connectivity and, inside `if (Connection)`, does its own fetch before building and showing the "Etat Preparation de commande" dialog. Any slow server therefore stalls the activity's setup or the click for as long as the request takes.

The fix is to move the blocking part onto a plain background thread and post everything that touches views back with `runOnUiThread`. In the loader, the database read, address building and the `getJSONFromUrl` call happen off the main thread, and the raw reply is captured in a final local. JSON parsing, the empty-result dialog, the `JSONException` dialog and the adapter assignment all stay on the UI thread. That keeps the catch block and the dialogs behaving as they do now. In the click handler, the connectivity-guarded fetch runs in the background and the whole dialog construction is posted back. I prefer this to an `AsyncTask` because it fits the existing code with minimal restructuring: the bodies stay where they are, just wrapped.

Moving code into anonymous `Runnable`s changes what `this` means. `new AlertDialog.Builder(this)` and `new etat_preparation_adapter(this, ...)` must become `etat_preparation.this`. The `this.getApplicationContext()` calls become plain `getApplicationContext()`, which resolves to the activity. `id_vendor` is probably a local or parameter that isn't final, so I copy it into a final `vendor` for the URL. The other values used in the URL are probably fields and need no copy, but that is worth a quick check. `url`, `ja` and `list_product` are assigned from the worker or UI runnables, so they need to be fields rather than locals, which also deserves a look.

The main edge case is the activity closing before the reply arrives. Showing an `AlertDialog` on a finishing activity throws a window-leak error, so each posted runnable returns early when `isFinishing()` is true. The adapter is now set only after the fetch completes, so anything reading `listview.getAdapter()` right after setup will see null until then. Two taps in quick succession would start two threads and could show two dialogs; the current code already shows one per tap, so I leave that alone.

The screen test has to change with this. It should open the state screen while holding the test server's lock, so the request cannot finish. It should then assert that setup returns well within a few seconds, proving the fetch is off the main thread. After that it waits until the list has an adapter before checking its contents. For the item click, it records the latest dialog, performs the click, and waits for a different dialog to appear before checking its text. The existing assertions on count, "Statut : Terminée" and the "Preparation 1" details stay as they are.